Two Calls records that differ only in when the call began ringing are treated as equal, and they hash the same. Equality and hashing should take the ring start time into account, so that updates to that field are not missed by anything that compares or caches these records.

The Calls data class overrides equals and hashCode by hand. They compare and hash a long list of fields one by one: callRecordStatus, connectedAgentId, startTime, onHoldStartTime, onHoldStopTime, onHoldTimeMillisTotal and more. ringStartTime is missing from both. A hand-written equals overrides the one the data class would generate, so a record whose only change is its ring start time counts as equal to the old one. Diffing or deduplication logic that relies on equals would then probably drop that change.

The fix is to compare ringStartTime in equals, right after startTime, and fold ringStartTime.hashCode() into hashCode at the same spot, so the two methods stay consistent. I'm keeping the hand-written style instead of deleting the overrides, because they likely exist for a reason, for example array fields. I still need to check whether ringStartTime is nullable. If it is, the plain != is fine, and the hash needs no null-safe call either, since Kotlin's Any?.hashCode() returns 0 for null. A test should build two Calls that differ only in ringStartTime and assert that they are not equal, and that equal copies still have equal hashes.